In the canned-food armor item class, the four armor pieces (helmet, chestplate, leggings, boots) each override getArmorTexture. Each builds its texture path by joining two string literals, "can_of_food_mos:textures/models/armor/" and "canfood_layer_", with + before adding the layer number. The split is needless and makes the path harder to read and search for. I want each path written as one plain literal prefix. Every piece must keep returning exactly the same texture path it returns now: canfood_layer_2.png for the LEGS slot and canfood_layer_1.png for every other slot.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each returns "can_of_food_mos:textures/models/armor/" + "canfood_layer_" + (slot == EquipmentSlotType.LEGS ? "2" : "1") + ".png". Nothing varies between the first two pieces, so they are just a split constant. The comment above the helmet override already spells out the full path "can_of_food_mos:textures/models/armor/canfood_layer_2.png". Someone searching for "armor/canfood_layer_" won't find it in the code because the literal is broken in two. I'll join them into one literal, "can_of_food_mos:textures/models/armor/canfood_layer_". The slot ternary and the ".png" suffix stay as they are.

I thought about pulling a shared helper or constant out of the four overrides, since they are identical. That would change more of the file and add a new name, and the request is only to tidy the literal. So I'm keeping the four overrides as they are and changing the same expression in each. All four must change together. If I miss one, the inconsistency stays in place and readers will wonder whether that piece differs on purpose.

There is no behaviour change. Java joins adjacent literals at compile time, so the resulting string is identical. The slot argument still decides the layer, not the item's own slot, and the comment stays accurate. A test, if one is wanted, should call getArmorTexture on each of the four items with every EquipmentSlotType value. For LEGS it should expect "can_of_food_mos:textures/models/armor/canfood_layer_2.png" and for every other slot the layer_1 variant. That confirms the path text stays unchanged.